The dialog code calls the same app-level services by different names. The "dialogs are blocked" guard is App.isDialogBlocked in some dialogs, App.dialogsSuppressed or App.isDialogSuppressed in others. The dp-to-pixel helper shows up as dpToPx, toPixels, scaleSize or dp. Each dialog should use one consistent name for each service, so the guard and sizing behave the same everywhere and new dialogs don't copy a stray variant.

In FxGlowDialog, show() returns early when App.isDialogBlocked() is true, and onCreateDialog caps the scroll content height at Dimens.dpToPx(300.0F). Sibling dialogs make the same two calls under other names. SvgExportDialog uses App.dialogsSuppressed(), StamperDialog uses App.isDialogSuppressed(), and the dp helper appears as Dimens.toPixels, Dimens.scaleSize or Dimens.dp. I am settling on App.isBusy() for the guard and DisplayUtil.dpToPixels for the conversion, and every dialog gets switched together rather than adding aliases. Keeping the old names alive would just preserve the confusion.

The intent is for this file's behaviour to stay the same. The guard still returns before any FragmentManager work, and the content stays limited to 300 dp. I need to confirm that App.isBusy() is true in the same situations the old blocked check covered. I also need to confirm that dpToPixels accepts a float and rounds the way dpToPx did. The imports change from Dimens to DisplayUtil. Other dialogs also move their feature-lock accessors to App.getVersionManager(), but this file has none of those. A test should check that show() adds no fragment while the app is busy, and that the content height limit is unchanged.